Entering a value in the seconds field of the time converter fills several other fields with wrong results. Hours, days and weeks come out ten times too large, and the milliseconds field is off by a factor of ten as well. Users rely on this screen for quick conversions, so each field derived from seconds should show the correct value. It should also agree with what the other time fields produce for the same duration.

When the seconds field changes, SecondWatcher parses it into valueInSeconds and derives every other unit from it. The nanoseconds path multiplies by 1000000000 and minutes divides by 60, which are right. Hours, days and weeks, though, divide by 360, 8640 and 60480. Each of those is missing a zero, so the results are ten times too big. The millisecondsInput factor, 10000000, also has one zero too many compared with the factors the sibling watchers use for that same field, such as NanosecondWatcher and DayWatcher. The fix is to correct the constants to 3600, 86400, 604800 and 1000000. The existing divide calls with scale 4 and ROUND_HALF_UP stay as they are, so very small inputs will still round to zero at four decimals. I'm not reworking how the watchers compute, such as deriving everything through one base unit, because the bug is plainly in the literals. The same slipped-digit mistakes appear in DayWatcher, YearWatcher, CenturyWatcher, HourWatcher and others, so I'm correcting those together.

A test should enter 3600, 86400 and 604800 seconds and check that hours, days and weeks each read 1. It should also check that a round trip from another field back to seconds gives consistent values, which pins the factors together.